The setting screen binding names its listener setter setHandler, although the variable holds a SettingActivity.SettingMenuListener, a listener and not a handler. Callers should set it as setListener, to match what it holds and the other renamed binding setters.

Right now SettingBinding overrides an abstract setHandler from SettingBaseBinding. It stores the SettingMenuListener in mHandler and sets a dirty bit inside a synchronized block. setVariable sends variable id 34 to setHandler and id 97 to the view model, and returns false for other ids. The only problem is the name: the type is a menu listener, and the withdraw binding is getting the same treatment, where setHandler becomes setSubmitListener. So I rename the method on the abstract base and in this subclass, and the dispatch for id 34 in setVariable follows it.

I keep the field mHandler, the parameter name, id 34 and the dirty-bit logic as they are. Renaming those would make the change bigger with no gain, and the id has to match the generated BR constants. Every caller that still calls setHandler on this binding will break, probably the settings activity, so I need to search for those callers and update them. A test should set the listener through setListener and through setVariable(34, …) and check that menu clicks reach the listener.